The packet codec (reading, writing and header/TLV parsing) reports its failures through a general error-code type that it shares with the rest of the code base. Codec log entries therefore cannot be told apart from unrelated errors, and codec error names are mixed with the rest. The codec should have its own set of error codes, still written to the log whenever a codec or encoding exception is raised. Separately, parsing a message from a byte array can fail with a duplicate-message command exception that its signature does not declare, so callers are not made to handle it.

Right now every failure in ProtocolCodec except the duplicate-message CommandException goes through the shared ErrorCode type. Most paths build a CodecException with a code, and each CodecException constructor that takes a code calls report() on it. The encoding side calls report() directly and then throws an EncodingException. The extended-header branch in readMessage does the same: it reports MISSING_SESSIONKEY_DECRYPTOR, then builds a CodecException without a code and calls CodecException.logError(). So each failure is logged once, under whatever name the shared type's report() writes. That type also serves non-codec callers, so codec entries are not grouped apart.

My plan is a codec-only enum that holds exactly the constants the codec, PacketHeader and TlvParser use. That is the stream, counter, MAC and session-key errors, the read/write and EOF errors, and the TLV and header ones such as IO_TLV, TLV_INVALID_LENGTH, IO_HEADER and INVALID_COMMANDSTATUS. Its report() writes its own class simple name as the thread block and then the constant, so the log shows where the error came from. I will keep the constant names as they are, so only the type changes at each call site and the messages stay the same. I could also just prefix the messages or add a category field to the shared type. But a separate enum keeps the codec's error space closed, and the compiler finds every constructor call site I miss. All four CodecException constructor overloads that take a code switch to the new type. The overloads that take an unused byte marker keep that marker, since callers pick an overload with it.

While I am here, the command constants the codec compares against move to MessageType. These are the RESET check that skips the receive-counter test, and the DEVICE_HELLO check that requires a 256-byte session-key payload and sets flag bit 1. MessageType is probably the single place for command codes now, and PacketHeader already uses it for toString. The comparisons themselves stay as they are.

parseMessage passes straight to readMessage, which throws CommandException("Duplicate message") when the request id is not accepted for the source and the command is not RESET. parseMessage today declares only CodecException, so I am adding CommandException to its throws clause. That exception is probably checked. Either way, callers of parseMessage may now need to catch it or declare it, and I need to look at each one.

Other files have to move with this. PacketHeader and TlvParser switch to the new codes. PacketHeader also needs the renamed accessors: Endpoint.getId instead of getValue, CommandStatus.fromCode instead of fromByte, and MessageType.fromCode instead of fromCommand. I still need to check whether anything outside the codec uses the codec-specific constants on the shared ErrorCode. If nothing does, those constants can be dropped there. Any log filters keyed on the old block name need a look too.

For tests, I want each failure path to raise the right exception and log the right constant under the new block name. Cases: a null stream, a null cryptoGuardCallback, an unsupported version byte, and a DEVICE_HELLO payload that is not 256 bytes long. Also a wrong MAC and a missing MAC, a truncated stream, and a TLV boolean whose length is not 1. The extended-header case should still log MISSING_SESSIONKEY_DECRYPTOR once. A repeated request id should reach the caller of parseMessage as a CommandException, and a RESET packet should still get past the counter check no matter what the counter is.